The web localization manager can only produce localized text in the current user's locale. Callers sometimes need the same message text in a different, explicitly chosen locale. They should be able to ask for that locale directly. Existing calls must keep returning user-locale text.

Right now WebLocalizationManager.getLocalizedText(message, messageKey, args, resourceFileName) reads the locale from UserPropertiesFacade.instance().getUserLocale() inside the method. It then hands it to LocalizationManager.getLocalizedText, with the passed-in message as the fallback text. There is no way to request the text for another locale. The only option is duplicating the lookup and fallback logic, and I'd rather not copy that.

I'll add an overload that takes a Locale and move the body there. The existing four-argument method then just delegates with the user's locale, so its behaviour and callers stay unchanged. This is simpler than a nullable locale parameter. The error handling and the fallback to message stay as they are.

Edge cases: a null locale is probably passed straight through to LocalizationManager, and I should check how that handles it. Tests should cover two things. The old signature still yields user-locale text. The overload returns text in the locale it is given, and falls back to message when the key is missing.